Every screen test that runs against the backend replacement repeats the same setup and teardown. Each one starts a server and keeps its own list of activity controllers. Each one tears them down in an @After with slightly different looper-settling code, then signs Ana in by hand. The copies drift apart and make each test noisier. The screen tests should share one consistent lifecycle, so each test only states what it is about.

Right now ContactsScreenTest starts a BackendServer in a field and keeps a mutable list of ActivityController. In @After it pauses, stops and destroys the controllers in reverse order, waits on the main looper with awaitMainLooper(500, sleepMs = 50), and stops the server. openContacts builds the graph with startAppGraph and then calls signIn(server, "att-ana"). SocialNetworksStepTest, ChannelListScreenTest and ConnectionsScreenTest each do the same with their own variation: a ten-step sleep-and-idle loop, drainMainLooper, nullable controllers. ChannelListScreenTest also disposes the chat and attendance observers.

I'll move all of this into a shared base class, testing.BackendTest. It owns the server, a screens list, an overridable pubNub, a startSignedIn() that returns the signed-in graph, and an overridable endSession hook for per-test disposal. For tests that keep typed controller fields, it offers a screen() delegate. I'm choosing a base class over a JUnit rule because the tests need the screens list and the server directly. ContactsScreenTest then becomes a subclass. It drops its two fields, its @After and the imports of ActivityController, BackendServer, signIn and startAppGraph, and openContacts uses startSignedIn(). The looper wait has to be one settle that is safe for every subclass; in-flight io work that closes databases on the main thread is the case to cover. The existing test assertions should keep passing unchanged, and leftover state should not leak into the next test.